The Radio 149409 playlist manager no longer fits the current playlist and saved-playlist loader code that the other stations use. It still expects the old names for the playlist title, its image and its genre, the loader's failure check, and the step that turns loaded data into a playlist. Radio 149409 should build and load its playlists the same way Radio 149407 and 149408 do. Then it can join the shared station test, and its expanded playlists keep the same title, link, image and folder information as the stored one.

When a resource-backed playlist is expanded, the manager builds a Playlist.PlaylistExpander from the working playlist's id and name. It then copies description, author, artwork and genre before adding the tracks from the string arrays. The saved-playlist path calls loader.isFailed() and loader.toPlaylist(this). These are the old names. The other stations, such as Radio149408, already use NetworkState.isConnected, so this class probably trails the shared playlist classes and now refers to members they no longer provide.

I'll bring it in line with the current names rather than add compatibility aliases to the playlist classes, which would keep two vocabularies alive. The expander takes the playlist's title. It gets imageUrl and link, and its path comes from the playlist's folder. I'm assuming imageUrl is where artwork now lives. Genre stops being copied, which I should confirm costs nothing. On load, the failure check becomes hasFailed() and the conversion becomes createPlaylist(this). The cancel check, the age comparison against loader.timestamp that marks a playlist STALE, the FRESH status and the AudioService.onPlaylistLoaded call all stay as they are. The null checks on resources and expander remain too.

The same pass touches the Radio149409 activity and its track-info helpers, so the whole station uses one set of names. A test should add "Radio 149409" to the StationTest parameter list. It should confirm that the station builds its expanded playlist with the working playlist's title, link, image and folder. It should also check that a saved playlist that is cancelled, failed or too old never reaches AudioService.